The click handlers call AppUtils through a tangle of near-duplicate names: a numbered string getter, several storage-permission requesters, and a grid span count passed where the video and ebook views expect a resize mode. On phones in landscape, the resize mode is probably wrong for that reason. I want one string lookup, one storage-permission request and a real resize mode used everywhere. That makes the code readable and the landscape layout predictable.

In this dispatcher the gallery action builds its chooser title with AppUtils.getString2(R.string.select_image). When the permission is missing it falls back to AppUtils.requestReadStoragePermission(a.readStoragePermission). Other screens do the same job through requestPermission or requestStoragePermission, and the last is already in use elsewhere, so it is the name to keep. The landscape branches for imageView and ebookRefresh pass AppUtils.getGridSpanCount() into setResizeMode. That value is a column count for lists, not an AspectRatioFrameLayout mode. The resulting layout probably depends on whatever integer the span count happens to be. I want a dedicated AppUtils.getResizeMode() that returns an actual mode, and a single AppUtils.getString, so the numbered and read-specific variants can go away instead of gaining more aliases.

Tablets keep RESIZE_MODE_FIXED_WIDTH unchanged, and only the non-tablet branch and the ebook fullscreen branch switch. Every getString2 caller has to move in the same pass, including doubts, sign-up, chat, home, OMR, ebook and offline-download code. Callers of the storage-permission variants move too, such as VideoDoubtFragment's on-load request. Otherwise the build breaks once the old names are deleted. A test should pin down three things. A phone in landscape gets the intended resize mode from getResizeMode on both views. The chooser title resolves to select_image. A missing permission triggers a request through the passed readStoragePermission launcher.